The view lookups in ChangeNameActivity's onCreate, and in the other activities, still cast every findViewById result by hand. This is noise the compiler and lint now flag as redundant. They should read cleanly without the casts, and behaviour should stay the same.

Right now onCreate in ChangeNameActivity binds backIvBtn, titleTv, nameEt, saveBtn and clearInputIv with explicit casts like (ImageView) and (EditText) on each findViewById call. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime behaviour. A view of the wrong type would still throw a ClassCastException at the assignment, just as it does now. I'm not using view binding or a binding library, because that would be a much bigger change than this cleanup needs.

The same pattern appears across sibling activities such as ChangeEmailActivity, ChangeNumberActivity, ChangeAddressActivity, MyProfileActivity, UserGuideActivity and PlaceSelectActivity, so I'll apply it to all of them to keep things consistent. Inference needs a declared field type. Every target here is a typed field, so that's fine. This probably also depends on the compile SDK being recent enough to have the generic signature, which is worth a quick check. No new tests are needed. A build plus a launch of each screen confirms the bindings still resolve.